The forgot-password tab screen has no test coverage. Nothing checks that it opens on the phone tab, or that choosing the mail radio button switches to the mail tab. A regression in that switching could ship unnoticed, so a Robolectric test should lock in the tab behaviour.

PasswordTest already drives ForgetPasswordByPhone, ForgetPasswordByMail, its verify-code screen and ModifyPassword. It never launches ForgetPasswordTab, the host activity that holds the two flows behind radio buttons. If the radio listener or the tab tags break, every per-screen test still passes and users simply cannot reach the mail route. I want one focused test in the same class that sets the activity up with Robolectric.setupActivity. It should assert that getTabHost().getCurrentTabTag() starts at "ByPhone", then check R.id.radio_btn_bymail and assert that the tag becomes "ByMail".

I check the RadioButton with setChecked rather than performClick, because setChecked fires the checked-change listener the tab switch probably hangs on. It also avoids depending on click handling. The tag strings must match what the activity registers, which I still need to confirm. The test needs imports for RadioButton and ForgetPasswordTab. The existing tearDown that calls forgetHelper still runs after it, so no extra cleanup is required.